The tab screen in `ComicTabsFragment` is written against cryptic library members that are not the public API. It extends `f.m.b.r`, overrides `a(int)`, and uses `TabLayout.g_2`, `tabLayout.g(i)`, `tab.e`, `tab.b()` and the `tabLayout.G` list. This is hard to read, and it breaks as soon as the project builds against the real AndroidX and Material libraries. The fragment should use the standard pager-adapter and `TabLayout` APIs under their documented names. Each tab must still show its inflated title view, and the selected tab must still turn red while the other stays grey.

Today `TabPagerAdapter` extends `f.m.b.r` and serves pages through `a(int position)`. In `onCreateView`, each tab is fetched with `tabLayout.g(i)`. The inflated `tab_item_top` view is put straight into the field `tab.e`, then `tab.b()` is called, probably to refresh the tab's view. The selection listener is added by checking and appending to `tabLayout.G` directly. `updateTabHighlight` reads `tab.e` back to find `R.id.tab_title` and swap its background. Every one of these names is unclear and reaches into library internals, so none of this is maintainable or portable.

The fix is to move to the public surface. The adapter should extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)`, which is the method the pager actually calls. Tabs should be fetched with `getTabAt(i)`. The custom view should be set with `setCustomView`, which stores the view and refreshes the tab in one call, so the separate `b()` call goes away. The highlight code should read the view back with `getCustomView()`. `TabSelectedListener` has to move to `OnTabSelectedListener` with `getPosition()`, and the same goes for `ChaptersActivity` and its `ChapterTabListener`, which use the same pattern.

For listener registration, I want `addOnTabSelectedListener` rather than keeping a manual check on the internal list. The public method probably already skips a listener that is present, which still needs a look, so the "only once" comment should keep holding. Because a new `TabSelectedListener` is built on every call, a contains check would compare by identity anyway unless `equals` is overridden. `getCustomView()` returns whatever view `setCustomView` stored, so the `tab_title` lookup in `updateTabHighlight` relies on the setup loop having run first. The ordering in `onCreateView` preserves that: tabs are set up, then the listener is added, then `updateTabHighlight(0)` runs.

A test should pin down four things:
- After setup, every tab has a custom view that contains `tab_title` with the matching entry from `TAB_TITLES`.
- Tab 0 starts red and tab 1 starts grey.
- Selecting or reselecting a tab repaints the highlight to that tab's position.
- `getItem(position)` returns the fragment stored at that index.